The share-trip tutorial dialog calls its network and pager APIs through short, opaque names such as `.t(a_2.b())`, `.n(b_2.e())`, `.d(...)`, `viewPager.c(new ViewPager.j_2() {...})`, and listener methods `a`, `b` and `c`. It imports classes from packages like `be` and `re` that say nothing about their purpose. The code is hard to read and review, and it is fragile against library updates. Other profile screens are getting the same cleanup. This dialog should use the real, readable RxJava and ViewPager API names with no change in behaviour.

The dialog fires two calls, `getSetShareTripItemTutorial` and `getSetShareTripTutorial`, when the network is available. Each is chained through `.t(a_2.b())`, `.n(b_2.e())` and `.d(new BaseRetrofitCallback...)`. The page indicators are wired through `viewPager.c(...)` with an anonymous `ViewPager.j_2` whose overrides are `a`, `b` and `c`. The signatures and the way they are used make the intent clear. `t` and `n` are the subscribe-on and observe-on steps, with `a_2.b()` as the background scheduler and `b_2.e()` as the main-thread scheduler. `d` is the subscribe. The listener is a page-change listener: `a(int, float, int)` is on-scrolled, `b(int)` is on-selected, and `c(int)` is scroll-state-changed.

I'll map these onto the named APIs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener` with its three named callbacks. The `be.b_2` and `re.a_2` imports are swapped for the io.reactivex scheduler imports. The neighbouring fragments use the same scheduler imports for their matching chains, so the files stay consistent. I could have added local wrapper helpers around the short names, but that would only hide the problem. The point is readable code against the real library types.

The main risk is mapping a letter to the wrong method. If `b_2.e()` were not the main-thread scheduler, the callbacks, which may touch UI through `activity`, would run on the wrong thread. If `b` were not `onPageSelected`, the indicator highlighting would stop working. The parameter shapes narrow it down: only one listener method takes `(int, float, int)`, and of the two single-int methods the indicator logic clearly belongs to selection. The body of the selection callback, with its five cases for pages 0 to 4, stays as it is. Only the wrapper names change. Once the old imports go, I also need to check that nothing else in the file still refers to `a_2` or `b_2`.

For testing, the page-change wiring should be checked by selecting each of pages 0 through 4. Pages 1 to 4 should each show the matching share option highlighted, page 0 should grey all four, and each step should turn the indicator for that page red. For the network calls, a test should confirm that `BaseRetrofitCallback` still receives its result on the main thread. At the very least, the build must compile against the RxJava and AndroidX ViewPager dependencies. Those dependencies probably need a look in the build configuration.